The foundation models helper for turning a possibly empty string into a NonEmptyString is awkward to use. Callers have to write a function reference or a getter-style call. Callers want to read it naturally as a property on the string. This keeps chains like the advertising id lookup short and consistent across modules.

Today AdvertisingIdProvider blanks out null, blank or all-zero ids. It then converts whatever remains with ?.run(::getNonEmptyOrNull). UserUuidContentProvider does a similar conversion with ?.getNonEmptyOrNull() on the bundle value. The helper reads like a Java getter, and callers use it in two different forms. In the function-reference form the intent is hard to see at a glance. I want it to be an extension property on String, named nonEmptyOrNull, so each call site reads as ?.nonEmptyOrNull. I am not keeping getNonEmptyOrNull alongside it under both names. That would leave two spellings of the same thing.

The behaviour must stay the same. An empty string gives null, and a non-empty one gives a NonEmptyString. The blank and ZERO_UUID filtering in the advertising path runs before the conversion and stays as it is. Every import of getNonEmptyOrNull has to change, and other callers in the project probably need the same rename, so I need to search for them. A test should pin empty input to null and non-empty input to a wrapped value.